The password-recovery screen still depends on the standalone input-focus helper and on the old back-navigation hook name. The login, register and change-password screens are moving off both. Each screen currently focuses fields through a different helper call, so behaviour varies. Some calls request focus on a field in a section that was only just made visible.

The recovery screen should move with them. It should focus the right field after each validation failure and when the password section appears. The toolbar back arrow should keep using the activity's standard back handling. Nothing else about the screen should change.

Right now `ForgetPwActivity` imports `input.EditTextUtils` and calls `EditTextUtils.requestFocus` in two kinds of places. One is `validateInput`, on whichever field fails first: username, code, password, confirmation, or a confirmation that does not match. The other is when the code check succeeds and `mLlForgetPassContent` switches from GONE to VISIBLE. The toolbar navigation listener hides the keyboard and then calls `handleBackPressed()`.

The sibling screens are all being moved to `UiUtils.requestFocusDelayed`, and the base-activity back hook is now `onBackPressedSupport`. `LoginActivity` overrides it and calls `super.onBackPressedSupport()`. Once the other screens stop using the input helper, this file is probably the last thing holding its import. `handleBackPressed` is probably no longer the hook name on `SimpleActivity`, which still needs a check.

I could keep a local wrapper around the old helper. But the other screens each used a different entry point: `markInvalid`, `requestInput`, `focusEditText`. Converging on one shared delayed-focus call is the point of the change.

The delay also matters here. Right after `mLlForgetPassContent` and `mLlForgetPwreBlank` become visible, `mEtForgetPw` may not be laid out yet, so focusing it immediately can silently fail. Posting the request avoids that. For the back arrow I call `onBackPressedSupport()` directly so the activity's normal back handling runs, rather than adding a separate finish path.

The validation order and messages stay as they are. So do the branch that checks whether the code was actually verified and the clearing of `mEtForgetPwre` on a mismatch. Clearing still happens before the toast and the focus request, so focus lands on an empty field.

One edge case is a validation failure raised while the keyboard is closing or the screen is finishing. A posted focus request on a detached view should just do nothing, which is worth confirming in `UiUtils`.

A test should pin down four things. Each empty-field case in `validateInput` returns true, and the matching field ends up focused after the main looper runs. A mismatched confirmation is emptied and then focused. A successful code check reveals the password section with `mEtForgetPw` focused. Tapping the toolbar navigation goes through `onBackPressedSupport`. Nothing else should still reference `input.EditTextUtils` or `handleBackPressed`.